Some of the code in the override-merging path of Engine goes through needless indirection. A local function is defined and called exactly once to build the list of replaced field names. Behaviour should stay exactly the same. The wanted outcome is simpler, more direct code that is easier to read alongside the nearby cleanups.

Inside Engine, where a user's values are merged over the found ones, a local function replaced() builds the names of fields the user actually supplied: "title" when u.title is non-null, "authors" when u.authors is non-empty, and likewise for "series", "asin", "isbn" and whatever sits between them. Right after defining it, the code assigns its result to changed. Nothing else calls replaced(). The function only adds a name and an extra step, and changed is what the origins filtering below reads.

I am folding the listOfNotNull expression straight into val changed. This keeps every takeIf condition and the order of names exactly as they are. It is the same kind of inlining done nearby: Grouper returns directly instead of through a temp, and the long qualified names get imports. Because replaced() takes no arguments and runs once, evaluating it eagerly changes nothing. Existing tests on origins should still pass. They should check that each replaced field ends up with exactly one CONFIRMED origin, and that fields the user left null or empty keep their earlier origins.